The date-mode path of the `interact/showPicker` bridge call has no test coverage. The test suite should confirm that when a page opens a date picker with a preset value and the user submits, the web side gets a success answer containing that same date. This keeps the behaviour from regressing quietly.

The bridge test class already exercises routes through `YzwRouter.dispatcherRouter` with a callback lambda. One example is the page-to-page WebView call, which is checked against the EventBus. The picker route with `mode` set to `date` has no check of its own. That route opens a dialog, so the test has to drive the UI. I dispatch with the value 2026-03-05 and idle the main looper so the dialog gets shown. Then I take it from `ShadowDialog.getLatestDialog()`, click the `R.id.tv_submit` view, and idle again so the callback fires.

I compare the whole answer after `GsonUtils.toJson` rather than single fields. That fixes the exact envelope the web side parses: type success, then res with type change and obj.value. It also proves the preset value comes back unchanged when the user does not scroll. Only this test is added. If the submit view ID or the envelope shape differs in the picker code, that needs checking first.